The generated Dagger factories for our feature modules, including the assignment details network data source factory, are written against three classes in a `ws` package with unclear names: `c_2`, `g_2` and `f_2`. Nobody reading these files can tell what those types are, and the class comments refer to "g_2 parameters", which explains nothing. The factories should use Dagger's own runtime types and null check, like any normal Dagger factory. They should keep exactly the same construction order and behaviour, so the code becomes readable and stays consistent with the rest of the DI setup.

Today the factory for `AssignmentDetailsNetworkDataSource` implements a raw `c_2`. It holds six providers typed as raw `g_2`: the courses, assignment, quiz and submission interfaces, the `CustomGradeStatusesManager` and `ApiPrefs`. The static `provideAssignmentDetailsNetworkDataSource` passes the module's result through `f_2.d` before casting it to `AssignmentDetailsNetworkDataSource`. The roles are clear from usage. `c_2` is the factory contract, `g_2` is the provider the factory reads from on every `get()`, and `f_2.d` is the null check applied to a `@Provides` result. The names themselves say none of this. Even the constructor's comment has to speak of "six g_2 parameters".

The fix is to map each one onto its Dagger counterpart. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the `ws` types and only add comments, or put a thin alias layer on top of them. Either way the unclear names stay in every signature, and two parallel vocabularies remain for the same concepts. Using Dagger's types directly is the smallest change that makes the files read like ordinary Dagger output.

I am keeping the types raw in this file, as they are now. The `WidgetModule_ProvideToDoWidgetUpdaterFactory` sibling already carries type arguments, for example `c_2<ToDoWidgetUpdater>` and `g_2<ApiPrefs>`. That is fine, but adding generics here would widen the change beyond a rename. The explicit cast to `AssignmentDetailsNetworkDataSource` can stay, though it is redundant, because the generic null check hands back the type it is given. The positional order of the six providers in both the private constructor and `create()` must not move. The comment already warns that a swap only surfaces as a ClassCastException in `get()`. I will update that comment so it says "Provider" rather than "g_2".

There are a few things I need to check. `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` only exist in newer Dagger releases, so the Dagger version on the classpath has to supply both. I also need to confirm that `f_2.d` behaves the same way, throwing on a null `@Provides` result rather than passing it through. If it does, swapping it out changes nothing at runtime. If it differs, I need to know before I switch. Any caller of `create()` that currently passes `g_2` instances has to pass `Provider` instances instead. Those callers are probably the generated component and the other module factories. If `g_2` is not a `dagger.internal.Provider`, those call sites will fail to compile until they change as well.

The same substitution applies across the other factories: `LtiLaunchModule`, `SettingsModule`, `InboxModule`, `WidgetModule` and more. Doing them all together avoids a half-migrated graph where some factories expect `g_2` and others expect `Provider`. Once nothing references the `ws` classes, it is worth checking whether they can be removed. That is a follow-up, not part of this step.

For tests, the first requirement is that the whole component compiles and resolves with the new types. Beyond that, a test should build this factory through `create()` with six stub providers. It should assert that `get()` returns the data source built from those exact inputs, which pins the parameter order. A second test should make the module return null and assert that `provideAssignmentDetailsNetworkDataSource` throws, so the null check is still in force after the switch.